The polymorphic configuration deserializers name the enum value parsed from "_type" misleadingly. The predicate deserializer calls it deviceType, and others use deviceType, nodeProcessType or connectionType for things that are not devices or connections. Each local should say what kind of type it holds, so readers aren't misled.

In the predicate deserializer, the JSON object's "_type" string goes through IPredicateConfiguration.TYPE.valueOf into a local called deviceType, and the switch on it picks the concrete class, such as SystemStatusPredicateConfiguration. The name is probably left over from copying a device deserializer. It says nothing true about a predicate. I'm renaming it predicateType and updating the switch to match. Behaviour stays the same: valueOf still throws IllegalArgumentException for an unknown name, and the case mapping is unchanged.

The same copied name shows up in the sibling deserializers, so I'm renaming those in the same pass. Read requests get requestType, control rules and fault rules get ruleType, cost functions get costFunctionType, optimization gets optimizationType, and core functions get coreFunctionType. The graph edge and graph node deserializers, which use nodeProcessType, get edgeType and nodeType. The read and write action deserializers, which use connectionType, get actionType. These are local variables only, so nothing outside each method is affected. Existing deserialization tests should pass unchanged. At most, a test could confirm that a known "_type" still maps to its class.